The login screen code uses names that mislead readers. The TextView that opens the password login is called as if it started verify-code login. A JSON response object in the third-party login callback has a throwaway numbered name. An exception variable is capitalised like a type. The password login screen has similar problems: an unclear callback parameter and a stray semicolon. These should be cleaned up so the code reads as it behaves, with no change in behaviour.

In LoginActivity the field mLoginByVerify is bound to R.id.btn_login_by_password and registered as a click listener. Anyone following the click handling would assume it switches to verify-code login, when the view id says it goes to password login. I'll rename it to mLoginByPassword. I'll do the same kind of fix in the onSuccess callback, where the parsed response is mJsonObject1 and is read for "isRegister" and "phone". It becomes result. The catch block's JSONException E becomes e, following the normal Java convention for local variables.

This is a rename only. The field is assigned and given a listener in one place, but other references to mLoginByVerify may exist elsewhere in the class, such as in onClick or in visibility toggles, so I need to rename every use in the file, probably with an IDE refactor. If it is only ever compared by id in onClick, nothing else changes. Renaming the layout id instead would touch XML and other screens for no gain, so the Java side should follow the id.

In LoginByPasswordActivity, the IUiListener.onComplete parameter i becomes response, and I'll drop the empty statement after the if block that lazily creates mWeChatApi. Neither changes control flow. No new test is needed. The check is that the project compiles, that tapping the password-login link still works, and that the registered and unregistered branches of the third-party login response behave as before.